The reader's card composables no longer build against the rest of the app, because they still use outdated names. Several cards also read data from the wrong places. The study-roots card takes its roots from a per-user profile, when the roots are meant to be the example roots that the plan publishes under "roots" in the remote config. Verse references need to read surah and verse numbers. The cards should compile again and show the same things as before: compact "surah:verse" references, the same theme colours, and study roots from the plan with the default fallback kept.

Right now this file mixes names the surrounding code no longer offers. The base modifier is used as a bare `BaseModifier`, while the other card helpers reach it through `BaseModifier.INSTANCE`. Several texts take colours from `Palette.colors(composer)`, but `ThemeHelpers.colors(composer)` is what `logoBadge` in this same file already uses, and it is the source the new label helpers use too. Verse references are built from `verse.chapter` and `verse.number`, or `verse.chapter` and `verse.verse`. The new `Labels.verseReference` and `Common.referenceLabel` take a surah and a verse, so the reference types should be read through `surah` and `verse`.

The one change in behaviour is in `studyRoots`. It currently calls `state.profile()` and reads `values["roots"]`. The roots are supposed to be the plan's example roots, so I switch it to `state.getRemoteConfig()` and read `examples["roots"]`, and I reword the comment above it to match. The fallback logic stays as it is. A null config or a missing "roots" entry still leads to the default set. Blank entries are still dropped, and a set that is empty or holds only blanks still falls back to the defaults. I want to confirm that `examples` really holds a map whose "roots" value is a `Set`, because the cast `as Set<*>?` depends on that.

The remaining fixes are type and member mismatches, and I make each one match what the callee declares. `applyTypefaceStyle` takes `fontWeight` as a `FontEntry`, not a `PaddingSpec`. The matrix card reads its axis labels from `matrix.roots`. In `isCheckPassed`, `TaskHandle.isActive` is probably a property rather than a function, so I drop the call parentheses and keep `?: true` for the case with no job. The restart blocks have to point at the classes that exist now: `ItemGroupListRestart` for `renderItemList` and `MapDestinationRestart` for `showMapSection`. `MapDestinationRestart` reruns `showMapSection` with the changed bits OR'ed with 1, and every exit byte restarts the same call, so passing 13 keeps behaving as before.

For `formatVerseRange` there is an obvious alternative. A `FormatStyle` enum with FULL and COMPACT would be the natural home for the style. However, `VerseRefFormat.format` is declared to take a `LayoutMode`, so I pass `LayoutMode.COMPACT`, which gives the compact "surah:verse" form. Switching the formatter over to `FormatStyle` would touch other callers, and that is out of scope for making these cards build. I leave it alone for now.

Apart from this file, the things it relies on have to exist: `Labels`, `Common`, `VerseRefFormat`, `MapDestinationRestart`, `Weight.medium` and `ItemGroupListRestart`. Most of them come in alongside this change. I still need to check the source of `ItemGroupListRestart` and make sure its constructor order matches state, section, items, changed, kind. I also need to check that `ReaderState.getRemoteConfig()` exists with an `examples` field, and that `MatrixCardData.matrix.roots` has the same type that `CollectionHelpers.indices` expects.

Tests should cover `studyRoots` across several cases: no remote config, config without "roots", a "roots" set of only blanks, which should give the defaults, and a mixed set, which should keep the non-blank roots. They should also check that `Labels.verseReference(2, 255, …)` gives "2:255" and that `formatVerseRange` gives the compact form. For `isCheckPassed`, a scope with no job should return true and a scope with a cancelled job should return false.